The device search fragment no longer fits the rest of the app. It is written against the old `com.scwang.smartrefresh.layout` package of the pull-to-refresh library. It overrides callbacks named only `a` and `b`, and it drives the refresh layout through calls like `b(true)`, `k()` and `j()`. Its fast-click, empty-check and list-decoration helpers come from utility classes the other list screens have stopped using. The fragment should build against the newer `com.scwang.smart.refresh.layout` package and its named refresh/load-more API. It should use the same shared utilities as its sibling screens. Search, refresh, paging and spacing must behave exactly as they do now.

The fragment implements `OnRefreshLoadMoreListener` from the old `com.scwang.smartrefresh.layout` package. Pull-down is handled in `a(RefreshLayout)` and load-more in `b(RefreshLayout)`. Both read `searchKeyword`, the last submitted text, and send "" when `DisplayUtils.isNullOrEmpty` says it is null or empty. After data arrives the fragment calls `refreshLayout.b(true)`. `stopRefresh` calls `b(false)`, and `endEvent` calls `k()` then `j()`. The IME search action and the `tvSearch` click both return early on `DisplayUtils.isFastClick()`. They then store the field text into `searchKeyword` and branch on `DisplayUtils.isEmpty`. Item spacing is set through `Kits.toggle` with a `top_decoration` of 5.

The problem is that sibling screens are moving to the `com.scwang.smart.refresh.layout` package. This fragment would then be the only one still tied to the old package and to its unclear one-letter API. The sibling files show how those calls map onto the new API. `b(true)` and `b(false)` become `setEnableLoadMore`, `k()` becomes `finishRefresh`, and `j()` becomes `finishLoadMore`. `a` and `b` become `onRefresh` and `onLoadMore`. The same files take the list decoration from `app.util.ListUtils.addDecoration` and the null-or-empty check from `base.util.DateUtil`. I want this fragment to use exactly those, so the screens share one vocabulary.

I could keep the old package on the classpath just for this class. I could also wrap the new layout behind a shim that keeps the `a`/`b` names. Either way the unclear names and a second copy of the library would stay around for one screen. Switching imports, renaming the overrides, and using the named methods keeps the change mechanical, with the same call order. The `@Override` annotations protect this: if a renamed method does not match the new interface, compilation fails instead of the callback going silently unused.

The edge cases are about not changing behaviour by accident. The search paths check with `isEmpty(key)`, while refresh and load-more check with `isNullOrEmpty(searchKeyword)`. I keep that split rather than unifying it. Before the first search `searchKeyword` may be null, and refresh must still send "". The IME handler must keep returning true when a fast click is detected, so the action stays consumed and nothing is sent. `endEvent` must still finish both refresh and load-more, in the same order, so neither spinner is left running. I also need to confirm that `DateUtil.isFastClick` and `DateUtil.isEmpty` exist in `base.util` with the same meaning as the `DisplayUtils` versions. I need the same check that `ListUtils.addDecoration` reads the `top_decoration` key the way `Kits.toggle` did.

Other places have to follow. The layout XML that declares the `SmartRefreshLayout` probably needs the new fully qualified class name. The build file needs the newer library artifact. Any header or footer classes configured for the refresh layout probably need the new package too. Since other screens are being converted at the same time, I should check that no class still imports `com.scwang.smartrefresh` once all of them are done.

A test should pin down the request behaviour. With an empty or null stored keyword, `onRefresh` calls `searchDevices` and `onLoadMore` calls `loadMoreDevices`, both with "". With a stored keyword, both pass that keyword. Receiving results clears and refills the list and enables load-more, and `stopRefresh` disables it. `endEvent` finishes both refresh and load-more. A fast second search tap sends no request, and a search with empty text sends "".